The DFU progress notification ID is hardcoded as 283 in the fragment's cancel calls and in the service's startForeground call. If the DFU library's own notification ID changes or differs, leftover notifications won't be dismissed after an update finishes or fails. The ID should stay in sync with the library automatically.

Right now DfuFragment posts a delayed runnable, 200 ms later, in two places. Each one gets the NotificationManager and calls cancel(283). Our DfuService subclass also calls startForeground(283, customNotification()) on O and above. The number 283 is a literal that probably mirrors the ID the Nordic DfuBaseService uses for its progress notification. Nothing ties our copies to it, so a library bump that changes the value would quietly stop the cancel from removing the right notification. The foreground notification would also no longer match the library's. I'll replace each literal with DfuBaseService.NOTIFICATION_ID. The service already extends DfuBaseService, so it can use NOTIFICATION_ID directly. The fragment needs a new import.

I'm referencing the library's own constant rather than adding a local one, because a local constant would only move the duplication to a new spot. The 200 ms delay and the null-safe lookup stay as they are. I should still check that NOTIFICATION_ID is public in the library version we pin. A test should confirm that after completion and after abort, the notification with the library's ID is gone.